Dashboard cards branch on card status and activity request codes using bare numbers such as 1, 2, 3, 1001 and 1003. That makes the code hard to read and easy to break when values drift between cards. Each meaning should be named once and shared across the cards.

The base card's refresh logic checks mCondition.getStatus() against 1 to load real data through load() with a CardCallback, and against 2 to fill demo values. Any other status shows the no-data state. The subclasses repeat the same literals. In their click handlers, 1 routes to the real page, and 2 or 3 offers the service dialog. They also use 1001 and 1003 for startActivityForResult and onActivityResult. Because the numbers are scattered and only explained in comments, a mismatch between where a request code is sent and where it is checked would be easy to miss.

I'll point every card at one shared Constants class in the dashboard util package, with named status and request-code values. That is better than adding private constants per card, which would just repeat the drift. The values must stay numerically identical to today's literals, so behaviour doesn't change. That includes the fallthrough else branches, which still cover any status other than 1 or 2 (base card) or 1, 2 or 3 (subclasses). The remaining cards and presenters that use these literals probably need the same treatment and still need a look. A test should confirm that statuses 1, 2 and 3 still choose the load, demo and no-data paths, and that the shop-choose result is still handled.